StatefulLayout still looks up its layout and view IDs through the AppResource holder and imports its binding from the old binding package. Other classes in the module use the standard generated R class now. This file should do the same so it compiles against the current resource and binding setup.

Right now initView inflates the overlay with AppResource.LayoutIds.layout_stateful, and the loop that finds the content child compares each child's id against AppResource.ViewIds.stateful_layout. The StatefulLayoutBinding import comes from the bare binding package. Other classes in the project are moving from AppResource-style holders to R.layout, R.id and R.color. That includes adapters, LocateView, DebugActivity and a sibling StatefulLayout that also imports app.binding.StatefulLayoutBinding. So this file is probably the odd one out, and the old accessors may stop resolving. I'll import com.gartetec.projectcommon.R and switch the import to app.binding.StatefulLayoutBinding. I'll use R directly rather than keep a wrapper, to match the rest of the module.

The resource names stay the same, only the accessor changes. So behavior should be identical as long as R.layout.layout_stateful and R.id.stateful_layout exist in that module's R. That still needs a check. The getContentView-style loop has to keep skipping the overlay by id. A test should inflate StatefulLayout with one content child and confirm the overlay is attached and that the content view found is the non-overlay child.